The bag's gift-with-purchase header doesn't work today. Its espot viewer type has no name mapping, so resolving it throws. The header should show the espot that the feed's shopping-bag config names. When the config or its header element is missing, or no name is given, the viewer should stay hidden.

Right now EspotTextMapper only maps EspotViewerType.FeatureView, to a flow built from the catalog repository. Every other type falls through to NoWhenBranchMatchedException. So GiftWithPurchaseHeader crashes the mapper instead of producing an espot name. The comment there already asks for a branch per new viewer type. The name for this header lives in the feed's shopping-bag config, not the catalog, so I read Feeds.INSTANCE.getContent().getShoppingBagConfig() and take getGiftWithPurchaseHeaderElement().getEspotName(). I wrap it in flowOf, since the value is read once rather than streamed.

Edge cases: the bag config can be null, its header element can be null, and the name can be null. Each of these should give an empty string, which the viewer probably treats as "none" and hides on. BagGiftWithPurchaseView also needs to be wired from the app component, because BagComponent isn't built. A test should pin down three things: a configured name comes through, a missing config or element gives an empty string, and the type no longer throws.